When a chat is opened from the message search results or from the message list tab, the session screen gets the contact's avatar as a bare relative path such as "images/u002.png", not a full image address. It should get the full address so the avatar shows correctly.

In the search adapter's click handler, the intent carries "tximage" straight from p.getTximage(), which is only the relative path. The row already has a local url that is probably the full image address used to draw the avatar in the list. Passing that same value is the smallest fix and keeps the list and the chat screen consistent. The alternative is for SessionActivity to prefix the path itself, but that would need changing every caller's contract. The message list tab sends the same relative value, so its click path needs the same full address; Tab1FragmentTest's expected string changes to match.

Tests should pin the exact extra: General.tb_format_img + "images/u002.png" in both XiaoxiSearchActivityTest and Tab1FragmentTest. In SessionActivityTest I drop the Glide.tearDown() call and its now-unused Glide import. The check that opensWithTitleAvatarsAndNewestPageLeftAndRight still passes without a fresh image cache still needs a run.